The field effects state keeps the effect queues, the chains and the pending effects per cell, but it has nowhere to hold the markers shown at the player's cursor. Code that draws or updates those markers needs them reachable from this state, and the first marker must be the labelled one.

FieldEffects holds an ObjectMap of effect queues per Cell2, an ObjectMap of chains, and a pendingQueue of Timed entries, each exposed through a getter. Cursor markers have no home here, so whatever renders them cannot find them alongside the other field effects. I will add a final Array of Marker, imported from app.entity, with a getter that returns the live array. That matches how pendingQueue is exposed, and other state classes in this change do the same, for example ChatState returning its channel and ExperienceBonuses returning its name lists.

I am not keying markers by cell the way the queues and chains are. Markers belong to the cursor, not to a map cell, and the order matters because the first one carries the label. An ordered Array keeps that meaning, where a map would not.

The getter hands out the mutable array itself, so callers add, remove and clear markers in place. The callers that fill and draw the markers still need a look. A test should check that the getter returns the same instance on every call, and that the array starts empty and keeps insertion order.